The feeding timeline's date header rows no longer line up with how date filter items and the header view holder now represent a date range and its selection. The adapter's close listener should also use the same journal action listener type as its other listeners, so the reworked timeline screen can wire it up and show date headers correctly.

For view type 8, the adapter casts the item to DateFilterKey and calls the FeedingHeaderViewHolder's bind with df.range and df.previousRange. It then compares the holder's selectedOption with df.selectedRange to decide whether to redraw the title. The date items now describe a row as a dates pair (start and end millis) plus a key pair of Boolean flags. The holder's binding entry for that is bindDates, and the selection to compare against lives in df.index. So I bind with df.dates and df.key and compare against df.index. I keep the Objects.equals guard, so the title still redraws only when the selection changes, and a null on either side is still handled.

closeListener is typed as MiscHelpers, while dateListener and headerListener are JournalActionListener. I give it JournalActionListener too. I still need to check every place that assigns or invokes closeListener so they agree with the new type.

A test should bind a date header and check that the dates and flags reach the holder. It should also check that rebinding an item with the same index leaves the title alone, while a different index redraws it.